The calc.db helper and the code around it have become hard to read. The comments repeat what the method names already say, the class comment lists the helper's other names in a long sentence, and the ShoppingDetail schema line runs past the line width. The history screens each repeat the same cached-table getter with its own static field. I want this layer trimmed so that it is short and easy to follow, with no change in behaviour. The tables created, the open/close counting and the caching of history rows must all work exactly as they do now.

Today DBManager carries comments that mostly say what the names already say. getInstance is "made on first request", and closeDatabase "counts one user less". The class comment spells out the locking convention and the aliases AppDatabase, history.DatabaseHelper, storage.DbHelper and database.DatabaseHelper in two long sentences. I plan to keep the facts a caller cannot guess and drop the rest. Those facts are: callers lock getInstance around an open/close pair, the pairs share one count, openDatabase returns null when calc.db cannot be opened, and forceClose ignores the count so the next open reads the file anew. The alias wrappers get the same treatment. Their comments become "DBManager under the name … uses", and their empty private constructors go away.

The ShoppingDetail entry in SCHEMA is two concatenated pieces, and one of them runs past the line width. I want to rewrap it across three concatenated pieces. The risk is whitespace. Each piece must end or begin with exactly one space where the old text had it, so that the joined SQL is character for character the same. Otherwise a fresh install would create a different table, or fail outright. The other SCHEMA entries and onCreate stay as they are.

Outside this file, HistoryTable has six getters that each hold a static field, check isCurrent and rebuild under a synchronized method. I'd rather move that into TableCache. It gets one synchronized lookup keyed by table name, with a small factory so each subclass still builds its own type. It does not get a static field per table. The rule stays the same: a cached entry is rebuilt only when it was read through a different helper than the current DBManager.getInstance. Other TableCache subclasses probably repeat the same pattern and still need a look. The remaining HistoryTable helpers need a check too, in case they are unused. The reflection error message in load shrinks to the table name, with the cause still attached.

A test should build a fresh calc.db and check that ShoppingDetail has exactly the columns id through discount_unit. Ideally it also compares the joined SCHEMA string against the expected SQL. For the caches, the test should check that two calls to getCalcTable return the same object. After the helper changes, the next call should return a new object with the rows re-read. A different table name should never return another table's cache.